The moment list adapter has become hard to read and is full of lint warnings, though its behaviour is fine. It keeps several copies of the same view holder under different names, uses throwaway temporaries to format the "liked by" line, carries an unclear local name for the current user's praise entry, and casts values that already have the needed type. I want the adapter cleaned up so that it does exactly what it does now (same like, comment, share and picture grid behaviour) but reads clearly and no longer triggers redundant-cast and unused-variable warnings. Related adapters and activities should get the same tidy-up.

In `getView`, the adapter copies `viewHolder` into `holder`, then again into `holder1`, `holder2` and `holder3`. All four are final references to one object, and the listeners just pick whichever alias was nearest when they were written: the comment button uses `holder3.commentArea`, and the reply paths inside the comment list use `holder1` or `holder2`. Since they cannot differ, I can keep `holder` alone and point every `writeComment` call at `holder.commentArea`. The behaviour does not change, and the next reader no longer has to wonder whether the four names mean something different.

The "liked by" formatting appears three times: once when the row is bound, and twice in the like-button handler. Each time it reads the text into `a`, stores the pattern in `b`, calls `replaceAll` into `c`, and sets `c` back. I will fold each into one expression that reads the current text, replaces "♡、" with "♡ ", and sets it. I am keeping `replaceAll` with the same literal pattern so the result is identical. As the existing comment says, the pattern has no regex metacharacters. A nickname that itself contains "♡、" would be rewritten too, but that already happens today, and this cleanup does not touch it. I considered pulling the formatting into a helper. However, the sibling collect adapter gets the same inline form, and a one-line expression keeps the two adapters alike.

The praise entry for the current user is named `hhda`, which says nothing. I am renaming it to `myPraise` in both branches of the like handler that create one. The surrounding logic stays as it is, including appending through `mDatas.get(position)` and the assumption that `getPraises()` returns an empty list rather than null in the first-like branch.

The casts need more care than the renames. In the row binding and in the other place the grid is built from `mif.getPics()`, the list is cast to `ArrayList<MomentInfo.MomentPhotoInfo>` before it reaches `ListItem_GridViewAdapter`. Dropping the cast only compiles if the constructor's parameter type accepts what `getPics()` declares. The compiler flags these casts as redundant, so `getPics()` is probably already declared as that `ArrayList`. I still need to check the signature of `getPics()` and the adapter constructor before relying on that.

In the popup setup, the results of `findViewById` are cast to `ImageView` and then assigned to `View` variables. These casts are not a pure no-op. If one of those ids were ever bound to something other than an `ImageView`, the current code throws a `ClassCastException`, and the new code would carry on. The layout presumably uses image views for like, comment, weixin and pyq, so nothing visible changes. I will also remove the doubled parentheses around the ids.

The same treatment goes into the sibling files. In `CollectMomentListAdapter`, I drop the unused `density` local and the `holder` alias in favour of `viewHolder`, inline the like formatting and rename its `hhda`. I remove the redundant `String` casts on `getChild` in `Contact2Adapter` and `ContactActivity`, along with the unused `d` local there. In `EverydatTopicsService` I drop the fully qualified `java.net.URL`. A test should pin down the current behaviour. A row whose praises are A and B should show "♡ A、B". Liking a row with no praises should show "♡ " followed by my nickname and add one praise entry at that position. Liking a row that already has likes should append "、" and my nickname and keep the leading "♡ ". Tapping comment or reply on a row should still open the comment input for that row's comment area. The picture grid should get the same adapter contents and column count as before.